The database helper builds its database location from a hard-coded relative path that starts with "data/data/" plus the package name. That only matches a real device layout. Under a different host, such as a Robolectric run of the app, the bundled database is copied and checked in the wrong place, so the app finds no data. The helper should use the same file that SQLiteOpenHelper itself opens, wherever the platform puts it.

Right now the constructor sets myDir to "data/data/" + package + "/databases/" and myPath to that directory plus DATABASE_NAME. checkDataBase and copyDataBase both use these strings. The path is relative and assumes the device's data layout. The super constructor, though, asks the Context where DATABASE_NAME lives, and that answer can differ. Under Robolectric it is a temp directory. The copied file then lands somewhere SQLiteOpenHelper never reads, and the check looks in the wrong place.

I'll compute both values from context.getDatabasePath(DATABASE_NAME). myPath becomes its getPath(), and myDir becomes getParent() plus a trailing slash, so code that joins myDir with a file name still works. I keep the two fields rather than rewriting the callers. The databases directory might not exist yet when copyDataBase runs; I still need to check whether it creates the parent directory. A test should start the launcher in Robolectric and confirm that MainActivity's list gets filled from the copied database.